The XML node wrapper class throws its application exceptions with bare numeric error codes (9437189, 9437187, 9437190) scattered across its catch blocks and branches. It also tests DOM node types against a literal 1. Nobody reading the class can tell what these numbers mean without looking them up elsewhere, and they can silently drift from the project's error-code definitions. I want every error code in this class to refer to the project's named XML error codes, and the node-type check to read as an element check. Behaviour, including the codes callers receive, must not change.

The class wraps a DOM node and its owner document. Wherever something fails, it rethrows as an IfxApplicationException built from a raw integer. Parser configuration failures, document creation failures during construction, transformer setup and transform failures, IO failures during serialisation, XPath expression failures and the catch-all around child-list building all use 9437189. One else branch that cannot produce a node uses 9437187, and the catch around adding a node uses 9437190. Separately, the child-list loop keeps a child only when its getNodeType() equals 1.

Nothing is functionally broken. The problem is that the intent is invisible. A maintainer seeing 9437189 in eleven places has to know that it is the generic XML failure code. Anyone adding a new failure path is likely to copy a number, or mistype one, instead of picking a meaningful code. If the central definition of these codes ever moves, this class would not follow it. The literal 1 has the same problem: it is the DOM's element node type, but only readers who remember the DOM constants know that.

The fix is to reference IfxXmlErrorCode for every code. 9437189 becomes IFX_XML_FAILURE, 9437187 becomes IFX_XML_ATTRIBUTE_NOT_FOUND, and 9437190 becomes IFX_XML_ADD_FAILURE. The node-type comparison becomes Node.ELEMENT_NODE, which the DOM API defines as 1, so that check keeps its exact meaning. I am deliberately not collapsing these paths into a shared helper or changing which exceptions get wrapped. The goal is readability with identical behaviour, and restructuring the error handling would widen the change beyond that. I also keep the two constructor shapes exactly as they are: some sites pass the cause and some do not. Adding causes where they are missing would arguably be better, but it changes what callers see, so it is a separate decision.

The main risk is a mismatch between a literal and the constant I substitute. Before relying on this, I need to check in IfxXmlErrorCode that IFX_XML_FAILURE, IFX_XML_ATTRIBUTE_NOT_FOUND and IFX_XML_ADD_FAILURE really hold 9437189, 9437187 and 9437190. I also need to confirm they are compile-time int constants accepted by the IfxApplicationException constructors. The name on the 9437187 site is worth a second look too. That branch is about failing to obtain a node, so I should confirm that the attribute-not-found code really is the one this number stands for, rather than choosing a name that merely sounds close. If IfxXmlErrorCode lives in another package, the class also needs the import, and Node must already be imported from org.w3c.dom for the element check.

I am only reshaping the sites where a code is thrown, not adding new catch blocks. Any raw code I have missed elsewhere in the class would be left inconsistent, so a quick search of the whole file for these numeric literals is part of finishing the job.

For tests, the useful thing to pin down is that callers still receive the same numeric codes. Forcing an invalid XPath expression should yield an exception carrying the generic XML failure code. The failing branch near the end of the class should carry 9437187 and the add-node failure should carry 9437190, asserted both by number and by constant so that any future drift in the definitions shows up. For the child list, a node with mixed element, text and comment children should produce a list containing only the element children, in document order.